The ShareActivity tests, like the other activity tests, look up views by raw integer IDs such as 2131231111 and 2131230815. These numbers are whatever the resource compiler happened to assign. Any change to the resources can shift them, and then the tests click the wrong view, or none at all, with no compile error to warn anyone. The numbers also say nothing about which view is meant. The tests should refer to views by their resource names, so they keep working when resources are added or reordered and stay readable to whoever maintains them.

The ShareActivity test finds its views by literal integers. In `share` it clicks 2131231111 to start the share flow. It reads the page title from 2131230815 to check "2 / 3" and "3 / 3". The permission-denied test clicks 2131231195 to leave the screen. The activity code uses the same numbers: `initViews` wires 2131231195 and 2131231111 as click targets, and `onClick` switches on them. That tells me 2131231111 is `R.id.share`, 2131230815 is `R.id.page_title`, and 2131231195 is `R.id.back`. These values come from the generated R class of one build. When a layout or ID is added, aapt can renumber them, and the tests would silently target the wrong view.

The fix is to import `com.zenroro.brithday.sticker.emoji.R` and use the symbolic IDs. I considered pinning IDs with a public.xml or keeping a local table of constants. Both still tie the tests to fixed numbers and add something to maintain, while R already is that mapping. The test files live in a package below the app package, so R needs an explicit import.

One edge case matters in the activity. `onClick` uses `switch` over `v.getId()` with `case R.id.back`. That only compiles if R fields are final constants, which is true for application modules but not for library modules or some newer AGP non-final R settings. I should check the module's build settings. If IDs turn out non-final, that switch would need to become an if/else chain. The tests themselves only pass IDs into `findViewById`, so they have no such constraint.

The change reaches beyond this file. The HomeActivity, GifActivity and StickersActivity tests carry their own raw IDs and need the same swap. The mappings include `R.id.video_view`, `R.id.avatar_gif`, `R.id.sticker_pack`, `R.id.pack_name`, `R.id.toolbar_title`, `R.id.gif_image`, `R.id.help` and `R.id.tray_image`. The share activity's `loadBannerAd` and `setContentView` also use raw numbers that map to `R.id.ad_view` and `R.layout.activity_share`. Other activities probably do the same and still need a look. The behaviour the tests pin down stays the same. Clicking share launches a chooser wrapping ACTION_SEND with the read-URI grant flag. The title reads "position / count". Denied permissions start no activity. Back finishes the activity. If every numeric ID maps correctly, these tests keep passing. A misread mapping would surface as a null view or a failed assertion.